The tap handler for the text style gallery, which picks a font or a primary or secondary colour depending on the open panel, refers to activity members that do not match what the text editing activity currently exposes. These include the selected panel, the main and preview text views, the colour table, the start and end colours, the solid-colour switches and the secondary colour method. The project does not build until the handler uses the activity's real members. Font and colour taps should keep working exactly as they do now.

The listener switches on the activity's panel value. A value of 1 loads a typeface from fontPaths[position] and sets it on the static main text view and on the preview. A value of 2 stores the tapped colour as the primary start or end colour, depending on the start/end toggle. It then applies either a single colour through applyPrimaryColor or a gradient through applyPrimaryGradient. A value of 4 does the same for the secondary pair. In solid mode it passes the start colour twice so the end colour stays stored. Any other value does nothing.

The trouble is naming. The listener uses selectedOption, mainTextView, previewTextView, colors, pickingStartColor, primaryStartColor and primaryEndColor, plus their secondary counterparts and applySecondaryColors. The activity's members are probably panelMode, textView, textPreview, colorArray, firstOption, secondOption, thirdOption, tintColorA through tintColorD, and applyBackgroundGradient. I plan to map each old name onto the matching activity member and leave the activity's API alone. The other listeners, such as the background pattern listener and the apply-text listener, already refer to those activity names or need the same treatment. I still need to confirm the mapping case by case. firstOption is the start/end toggle, secondOption is the primary solid switch and thirdOption is the secondary solid switch. tintColorA and B are the primary pair and C and D the secondary pair. Getting one of these wrong would compile but quietly swap behaviour.

The branch logic stays as it is. Solid mode for the secondary pair still calls the gradient method with tintColorC twice and keeps tintColorD. The comments need the new names so they do not point at fields that no longer exist. Positions index straight into fontPaths and colorArray, so the gallery sizes must still fit those arrays. I am not changing that.

A test should open the activity and set panelMode to 1. Tapping should then give textView and textPreview the same typeface. For mode 2 it should check that the toggle decides whether tintColorA or tintColorB changes, and that the solid switch picks a flat colour over a gradient. It should check the same for mode 4 with tintColorC and tintColorD. Under any other mode a tap should leave everything unchanged.